In documentToDisplayTransform, the local names for the scaling and translation transformations are confusing. Both carry a "scale" prefix, which suggests the translation is part of the scaling. Rename them so each name says plainly what its transformation does, making the composition easier to read and maintain, with no change in behavior.

Right now documentToDisplayTransform computes tx and ty from displayRefPoint, documentRefPoint and documentScaling. It then builds three affine transformations: a uniform scale by documentScaling, a translation by (tx, ty), and a rotation about displayRefPoint. It composes them in that order. The scale is held in scaleScaleTrafo and the translation in scaleTranslateTrafo. The doubled "scale" and the "scale" prefix on a pure translation hint at some coupling between the two that isn't there. Only rotationTrafo reads cleanly.

I'm renaming them to scaleTrafo and translationTrafo to match rotationTrafo, and I'm keeping the composition order and arguments exactly as they are. The change is purely cosmetic. Both names are locals, so nothing outside the function is affected and no callers need updating. Existing tests of the document-to-display mapping should pass unchanged, since the resulting transform is identical.